FileUploadApiClient is typed against DownloadStateManager from app.common, a class whose name says nothing about what it does here: file path, size and delete helpers. Other code is moving to the general-purpose FileUtils in app.core. The upload client should accept that same helper so its callers build one consistent file helper, and the misnamed class stops spreading through the codebase.

Today FileUploadApiClient imports app.common.DownloadStateManager. It takes one in getInstance, passes it to the private constructor, and stores it in a final fileManager field. The first call creates the singleton, so only the first fileManager is kept. The callers I'm touching alongside this, SurveyFragment and FeedbackFragment, are switching to constructing app.core.FileUtils and passing it in. So the client's signature must accept FileUtils or those calls won't compile. I'll change the import, the getInstance parameter, the constructor parameter and the field type. I'll keep the field name fileManager so the sendFiles body stays as it is.

I'm not adding an overload or a bridge that keeps DownloadStateManager working, because that would leave two parallel file helpers. The swap only holds if FileUtils exposes every method sendFiles and the rest of this class call on fileManager. I still need to check that before finishing. The singleton keeps only the first fileManager, which is unchanged. A test should build the client with a FileUtils and check that sendFiles still posts one event per call.